Shopping lists need three values from remote configuration: the maximum number of lists a user may keep, the pattern a list name must match, and the page explaining reference-price savings. Today the app cannot read any of these, so limits and validation can't be driven remotely.

ConfigImpl implements Config with one-line overrides that call readValue with a ConfigurationKey and cast the result, for example the billing address regex readers that return String?. The Config interface is gaining three members for shopping lists, so ConfigImpl has to implement them or it will not compile. I follow the existing pattern, reading productListMaxListCount, productListNameRegexValidation and referencePriceSavingsInfoUrl. Those keys probably still need adding to ConfigurationKey.

The list count is the awkward one. A numeric config value may come back as Long or Double rather than Int, so I cast to Number? and call toInt() instead of casting straight to Int. A missing value stays null, which the interface comment reads as no limit. The name regex stays nullable: null means any non-empty name. The savings URL is non-null in the interface, so it falls back to an empty string. Callers then treat empty as absent. Tests should cover a count stored as Long and as Double, a missing count giving null, and a missing URL giving "".